The game object constructors (Gold1 and its siblings such as Gold2, Flame1, Flame2, Fish and Flower) call their GameDesign parameter iv_Main. That name says nothing about what the object is. Readers have to look up the type to see where sprites and frame sequences come from. Give the parameter a name that matches its type, with no change in behaviour.

In Gold1 the constructor takes a GameDesign named iv_Main. It uses it to build mainSpr from getItem_0() with the box_gold_1 sequence when GAME_ID is 0, or from getItem_4() with frame 1 when GAME_ID is 1. The name iv_Main is unclear and suggests something other than a design object. The same name shows up in Gold2, Flame1, Flame2, Fish and Flower, so renaming it only here would leave the classes inconsistent. I rename the parameter to gameDesign in each of these constructors.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites change, and the order of the constructor signature stays the same. I keep every use of the parameter inside each body in step. A missed reference would fail to compile, so the compiler catches that. There is no logic to test beyond making sure that everything builds and that the GAME_ID branches in Gold1 still pick the same images and frames as before.